TypefaceSpan and many sibling classes check their non-null parameters through short, unclear helpers, `Intrinsics.f` and `nk2.f`. These names are hard to read and hard to trace. They should use the standard Kotlin runtime null-check call under its real name, with the same argument labels, so the code is clearer and builds against the actual library.

Right now TypefaceSpan calls `Intrinsics.f(x, "name")` in its constructor and in both `updateDrawState` and `updateMeasureState` before it touches the typeface or paint. Sibling classes call either that or `nk2.f` for the same purpose, so the intent is readable but the callee is not. I will point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import at the top of each file. The same swap goes across the other classes: EngagementStats, ht2, RequestBodyConverter, AttributeCache, and the rest. I am not wrapping this in a local helper, because that would just bring back another opaque name.

The label strings, such as "typeface", "ds", "paint", "<set-?>" and "$this$null", stay exactly as they are, because they appear in the exception message. The behaviour I expect is the same: a null argument throws, and a non-null one passes through. MutableKeySetView also needs the MapBuilder import. A quick test should pass null to the TypefaceSpan constructor and expect a failure that names "typeface". It should also check that a real typeface reaches the paint.